The camera helper in the map fragments is called moveToPositionWithRadius, yet its second argument is a zoom level passed straight to the camera. Callers pass zoom values, never radii, so the name misleads readers. The helper should be named for what it takes, the same way in both fragments.

In SinglePhotoMapFragment, moveToPositionWithRadius(LatLng, float zoom) only animates the camera with CameraUpdateFactory.newLatLngZoom. Its one caller, after drawCircle, passes getZoomLevel(mCircle). That is a zoom derived from the circle, not the radius itself. PhotoMapFragment has the same helper. There the parameter is even called radius, and a doc comment is needed to explain that it is really a zoom level. The name is the bug. Renaming to moveToPositionWithZoom lets the code explain itself and makes that comment redundant. The alternative, making the method take a radius and compute the zoom inside, would not work. openLocationOnMap passes the current camera zoom, so a radius would not fit every caller.

This is a private rename with no change in behaviour, so each fragment's call sites only have to be updated alongside that fragment's own helper. Since I'm in PhotoMapFragment anyway, I'll also give the arg0 parameters real names (latLng, marker). Beyond compiling, there is nothing new to test. Any existing checks of the camera moving to a location and zoom should still pass unchanged.